The NeoForge loader repeats the mod id "contentcreatorintegration" as a string in its @Mod annotation and in the network channel name. It also hard-codes 2 as the channel's protocol version. These copies can drift apart from the shared definitions the other loaders use. The NeoForge entry point should take both values from one shared place.

Right now LoaderNeoForge writes "contentcreatorintegration" twice: once in @Mod and once in ResourceLocation.fromNamespaceAndPath for the "channel" resource. PacketChannelNeoForge also gets 2 as a bare version number. The Forge loader and the Fabric client are moving to ContentCreatorIntegration.MOD_ID, so NeoForge should use the same constant. LoaderNeoForge extends ContentCreatorIntegration, so inside the constructor I can write MOD_ID and NETWORK_VERSION without qualifying them. An annotation argument has no inherited scope, so the @Mod annotation needs the qualified form, and the field must be a compile-time constant there. I will check that MOD_ID is static final and initialised with a string literal. NETWORK_VERSION must equal 2, or NeoForge clients and servers will stop matching on the channel.

The Fabric config still passes a literal for the file-name array. I am leaving that alone here. A test should confirm that the channel id stays "contentcreatorintegration:channel" and that the protocol version is still 2.